Several screens pass the district code as a bare "4" literal when they call the server APIs. These include the travel trends loading in TrendsActivity, line spot queries when a line is added, and the line reset in InfoActivity. The Linan district identifier should come from one shared definition. That keeps the screens consistent and lets the district change in one place.

In TrendsActivity, the background thread that loads travel data calls TrendsDataApi.getListByDistrictId("4", null). The "4" is meant to be the Linan district code. The same string sits in TravelLineAddActivity's queryLineSpotByOther call and in InfoActivity's line reset. InfoActivity's Javadoc even spells the argument out as "4". Nothing ties these copies together. If the district ever changes, or this code gets reused for another district, every literal has to be found by hand, and missing one would quietly mix data from two districts.

I'll define a LINAN_CODE constant on TongluCanstant in the common package and use it everywhere. The APIs take strings, so at each call I append "" to turn the value into a string, which I assume is numeric. That keeps the method signatures unchanged. Each file needs the import, and InfoActivity's comment should name LINAN_CODE. A test should check that LINAN_CODE plus "" still yields "4", so requests stay the same.